The operation log screen mishandles searching and paging. Scrolling to the bottom to load more never fetches another page. A search made after paging starts at the old offset and adds its results under the old rows instead of replacing them. An empty next page hides the whole list behind the "no data" view. The list also stays hidden after a later search returns rows. Searching should start from the first page and show only its results. Loading more should fetch the next page with the same criteria, and reaching the end should just close loading more.

Right now the search dialog stores nothing. It shows the progress dialog and starts GetDataThread with the new searchBean, but startItem keeps whatever value paging left, so a new search asks for a later slice. In the handler, the load-more branch adds limitItem to startItem. It closes load-more with state 2 when startItem is past pullableListView.getCount(), and otherwise stops there without starting any request. So the spinner never gets any data. GET_DATA then appends incoming rows to itemBeans, skipping ones whose toString already appears, and never clears the list.

The root problem is that paging has no memory of the criteria. To fix that I keep the last search bean in a field. Each search resets startItem to 0 and sets that field. The load-more branch starts a GetDataThread with that stored bean once it has passed the end-of-data check. A break still comes first when startItem passes the row count, so no request goes out there. I could have the paging code rebuild criteria from the dialog's widgets. But the dialog may be dismissed or edited, and paging must repeat exactly the query that produced the current list, so the stored bean is the honest source.

In GET_DATA, startItem == 0 now means a fresh result. I clear itemBeans before appending so the adapter still sees the same list instance. The adapter comment says it relies on itemBeans never being replaced, so clearing is the right move, not assigning a new list. A successful page also calls loadmoreFinish(0) so the footer settles. An empty result with startItem > 0 is just the end of paging. It calls loadmoreFinish(2) and leaves the list showing, and only an empty first page hides the list. Since an earlier empty search leaves the list hidden, setDataForLV has to finish the refresh and make pullableListView visible and pullableTextView gone whenever it has rows.

Because paging now launches threads from the handler, a message can arrive after the activity is gone. handleMessage has to return early when the weak reference is null or the activity is finishing, or the dialog dismissal and view calls would hit a null activity. If lastSearchBean is still null when load-more fires before any search, GetDataThread receives null. I still need to check that it tolerates that for the default listing.

A test should cover several things. Paging twice then searching must request from offset 0 and show only the new rows. Load-more should issue a request with the previous criteria and append the page. A short final page should close load-more with state 2 and send no further request. An empty page after the first must keep the existing rows visible. After an empty search, a non-empty search must show the list again. And a message delivered after finish() must not crash.